Across the app, the pull-to-refresh and load-more lambdas passed to SmartRefreshLayout carry explicit listener casts, and some Rx subscriptions carry similar casts. Each cast needs its own import and adds clutter. The code should read more simply, with refresh behaviour left exactly as it is now.

In CollectSuCaiFragment the refresh handler is registered as `refreshLayout.setOnRefreshListener((OnRefreshListener) refreshLayout -> {...})`. The `OnRefreshListener` import exists only for that cast. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. It probably dates from a time when overloads or a combined listener type made the call ambiguous. I'll drop the cast and the import. The body stays untouched: it resets `pageNo` to 1 and only requests when the user API token is non-empty.

The same pattern appears in many other screens, including `OnLoadMoreListener` and an `Action1<Void>` cast on a throttled click, so I'm fixing them all together. The risk is ambiguity. If a setter were overloaded, removing the cast would stop it compiling. So a clean build is the real check, and I still need to confirm that no other file uses these imports. A quick manual pull-to-refresh on a couple of screens should confirm the callbacks still fire.